The list adapters' row-binding code is hard to read and maintain. The overridden binding method, the view lookup on the holder, the context field and the view-id class all have cryptic one-letter or unclear names. Anyone changing how grade, class, teacher, student or consume rows look first has to work out what each name means. Clear, conventional names are wanted everywhere, with no change to what the rows show.

In GradeAdapter the per-row override is named `g`, views come from `holder.c(R.ViewIds...)`, and colours are read through `a.getResources()`. The logic is simple. It adds "年级" only when it is missing. The selected position gets a white background, colorPrimary text and a visible line. Other rows get windowBackground, colorFont and a hidden line. The names hide all of this. They probably come from BaseAdapter and ViewHolder, so I have to rename them there. Every subclass has to move in the same step, because each `@Override` stops compiling once the base method's name changes. That includes ClassAdapter, TeacherListAdapter, StudentListAdapter and SchoolConsumeAdapter. SchoolConsumeAdapter also reads the base item list as `c`, so that field gets a descriptive name too.

I could keep the old names and add readable aliases. That would leave two names for one thing, so a straight rename is cleaner. I also want view ids from the standard `R.id` class. I still need to check where `R.ViewIds` is defined and confirm every layout id resolves under `R.id`. Behaviour must stay exactly the same. A build should confirm this, plus a check that the selected grade row keeps its white background, colorPrimary text and visible line, while other rows keep windowBackground, colorFont and a hidden line.